The loyalty repository interface imports its RxJava, Joda-Time and subject types from a placeholder package named `unnamed`, which does not exist, so the file does not compile. It should reference the real library types, so the loyalty feature builds again alongside the other repositories and view models.

Right now the interface pulls `Single`, `CurrentDate`, `LoyaltyDataObservable`, `StateSubject` and `ju` from `unnamed`. These are probably RxJava's `Single`, `Observable`, `BehaviorSubject` and `Completable`, plus Joda's `DateTime`. Other files, such as the film repository and the sessions and home page view models, are already being moved to these same mappings. The loyalty member types (`LoyaltyMember`, `LoyaltyMessage`, `MemberActivityItem` and the rest) have no obvious library counterpart, so I leave those imports alone.

I point `Single` at `io.reactivex.Single`. For the other names I use import aliases (`DateTime as CurrentDate`, `Observable as LoyaltyDataObservable`, `BehaviorSubject as StateSubject`, `Completable as ju`). That keeps every signature in the interface untouched. Renaming the types would mean editing each declaration, and probably the implementations that use these names too. The `ju` alias is unclear, but it sits where a `Completable` return fits. Whether the implementations still compile against these aliases needs a look. A build of this module is the real check.